When an effect downloads but its zip cannot be unpacked, the effect brush view model only logs an error. The item is never marked as failed, so the UI can't tell it apart from one still in progress. Separately, a pending effect-list load can outlive the view model. Broken downloads should show as failed, and loading work should stop once the view model is cleared.

Today unzipEffect calls FileUtils.unzip, and when nZipFileCount is zero or less it logs through MLog.error and returns. The effect's state stays whatever it was before. Other failure paths, such as a bad md5 or a download that errors, probably end with state 6 and a post to the prepare-result LiveData, and the UI keys off that. The cheapest fix is to set effect.state = 6 right before that early return, so the failure matches the other paths. I still need to check whether the caller posts the item to effectPrepareResult after unzipEffect returns. If it doesn't, the state change alone won't reach observers. The test should cover that.

onCleared disposes downloadDisposables but not loadEffectDisposable, so a list load still running can post after the view model is gone. That field may be null when no load has started, so I'll guard it before calling dispose. For the test, I'll have the server return an item whose bytes are not a zip but whose md5 matches. Downloading that item should end with state 6, and the item should appear in effectPrepareResult.